The send and delete button listeners for the case list live as nested classes inside MyCaseListAdapter, so the dialog helpers have to reach into the adapter to type their owner. The click handling should stand on its own, apart from the adapter, so other lists can reuse it and the adapter stays small.

ReportSendConfirmListener holds its owner as MyCaseListAdapter.ResendClickListener and takes it in its constructor. It imports the adapter only for that nested type. DialogDismissListener does the same. DeleteConfirmListener, DeleteDialogDismissListener and RemoveReportRunnable refer to MyCaseListAdapter.DeleteClickListener in the same way. I am moving the resend listener out to a top-level SendButtonClickListener and the delete listener to DeleteButtonClickListener, both in the mycase package. In this class that means swapping the import and changing the field and constructor parameter types. Nothing else here should change.

The delete side also has to use the new static DeleteButtonClickListener.getAdapter and the adapter's renamed getDataList accessor. Whatever builds these listeners inside the adapter needs a look too, so that it constructs the new classes. The main check is that everything compiles. After that, a quick test that confirming a send still reaches the owner and updates the holder would pin the behaviour down.